Parsing an incoming vehicle message in MsgParseUtils no longer lines up with the security helper's result type, so the code fails to build. It needs to read the verified command bytes from the plain result again, so car-state parsing keeps working.

Today analyticMsg declares the outcome of vckSecurityHelper.verifyCommand as ApiResult<byte[]> and reads getResData() straight into a byte[]. Other callers of the helper, such as BleCtrlVehicle and BleVehicleBindRequest, work with a raw ApiResult and cast its payload. So verifyCommand probably hands back an untyped ApiResult, and the generic declaration here no longer fits. Reshaping ApiResult itself into a generic type would ripple through every caller, so I would rather match what those callers do. I'll declare a plain ApiResult and cast getResData() to byte[] inside the isSuccess branch.

A null payload still gets through the cast. The existing carresbyte != null check, together with length > 6 and the 0xff at index 2, keeps guarding the parse. A payload that is not a byte[] would now throw at the cast. I still need to check that verifyCommand always stores raw bytes on success. A test should cover two cases. First, a successfully verified frame whose byte 2 is 0xff and whose length is above 6 is parsed as car data. Second, a frame that fails verification does not enter that branch.